The connectivity banner only shows a text message. While the app waits for its first connection, nothing tells the user that work is in progress. We want a progress indicator inside the banner during that initial wait, so the app no longer looks stuck or idle before it first connects.

Today ConnectivityMessageBinding holds just the root FrameLayout and the messageView TextView. Its bind method looks up the connectivityMessage child and throws a NullPointerException naming that ID if the child is missing. The binder can set the text and visibility of the banner, but it has no handle on a progress widget. To show a busy state, the binding needs a ProgressBar field, busyBox, found through R.id.busyBox. I'm treating it like messageView: it is required, and a missing view fails fast with the same "Missing required view with ID" message instead of being a nullable field. That keeps the binder free of null checks. The cost is that every layout inflated with this binding must now contain a busyBox view, so the banner layout needs that ProgressBar added.

The constructor gains a third parameter, so any other direct callers probably need a look. The binder then drives busyBox from viewModel.busyVisible. A test should check two things: binding a layout that has busyBox exposes it, and a layout without it throws naming busyBox.